The dress-up mall has nothing in it. On a mall tab the page is always empty, because the data layer cannot list what the dress shop sells. Users therefore cannot browse or tap a dress to preview and buy it. The mall should list the dress shop's goods for the selected dress type, using the shop named in the hall config. Each entry needs its name, price and dress details so the existing preview and purchase flow can work from a real tap.

Today the repository layer can fetch the hall config through getConfigPreferLocal, and the config carries a dress shop id. The virtual mall Api can fetch goods for a list of shop ids. Nothing connects the two, and GoodsBean was an empty class, so the mall page had no source and stayed empty. I'll add a method to VoiceRepository that takes a dress type. It reads the config, preferring the local copy, and flatMaps into getGoods with a singleton list holding config.getDressShopId(). It then maps the response into VoiceDressShopItemBean entries carrying id, name, price and dress. The shop holds goods of several types, so filtering by type belongs here and not on the page. The page just passes its tab as the type.

One edge case: goods with no dress attached would break the preview, which reads the dress's icon and itemId. I'll skip any item whose getDress() is null, along with items of another type. The GoodsBean needs the goods list and the item fields for this to work, and DressUpFragment needs a shop adapter for source 0. The mall test should drive a real tap on the listed item. It should check that the name "星光头像框" and price "100" are shown, that buying deducts diamonds, and that wearing takes effect.